Cached predictions that should be removed from the local database are not actually removed: the DAO method meant to delete them rewrites the rows instead. Stale predictions therefore stay in storage and can keep appearing. Calling the delete method should really remove the given rows.

In `PredictionDao`, `deletePredictions(users: List<PredictionEntity>)` is annotated `@Update(onConflict = OnConflictStrategy.REPLACE)`. Room generates an UPDATE for that, matching each entity by primary key and writing its current field values back. The rows remain in the table, so whatever calls this method to drop old predictions leaves them in place. The name and the annotation disagree. The fix is to make the method do what its name promises: annotate it `@Delete`. Room then issues a DELETE by primary key for each entity in the list.

With that, the `Update` import is no longer used and `Delete` has to be imported. I'm keeping the signature unchanged so callers need no edits. The odd parameter name `users` can stay. An entity whose key isn't in the table is simply skipped, and an empty list does nothing. A DAO test should insert several predictions, pass a subset to `deletePredictions`, and check that only those rows are gone and the rest remain.